The saved-work screen lists saved videos but shows none of the GIFs the app has made and stored in its GIF folder. Users need to see their saved GIFs there as tiles and be able to open one to preview, share or delete it.

Right now PeartApp_SaveActivity sets up its RecyclerView with a layout manager, clears videoList, and starts VideoLoadTask to fill the list with saved videos. Nothing on this screen reads the GIF output folder, so GIFs the user has created never appear. Rather than add a second adapter and load task to this activity, I will host a SavedGifsFragment that owns its own GIF list. The fragment needs to be added to a container with the id fl_saved_gifs in the layout, and that container probably still has to be added. I will use getFragmentManager() and commit a plain add, right after the video load task starts, so both lists fill in during the same setup.

One thing to check is whether the activity can be recreated on rotation. If it can, the fragment would be added a second time, so I need to look at that. A test should place two GIFs in the motion GIF folder, open My Work, and expect two tiles inside fl_saved_gifs. Tapping a tile should open the creation preview with a gif_path ending in ".gif". Confirming a delete should remove the file, and the list should show one tile when the user comes back to this screen.